Fragments look up their Dagger dependencies through several different helpers, imported from a different package in each module. Some take the fragment and some do not. Every fragment, including the debug config screen, should resolve its component the same way, so the lookup path is consistent and easier to maintain.

The debug config fragment gets its AppComponent in onAttach through a top-level findComponentDependencies(this, AppComponent::class.java) imported from the dependencies package. It then builds viewModelFactory from that component. Other screens do the same job with findComponentDependencies from app.di, app.core or core, with findComponent from common or core, with ComponentLookup.findComponent, or with LazyFactory.findDependencies. Some of these take the fragment and some do not. I want one entry point: LazyFactory.findComponent(fragment, class) from di. Each call site passes `this` explicitly, so the lookup always starts from the calling fragment.

Here the change is only the import and the call. The lookup still has to happen in onAttach, before the viewModels delegate reads viewModelFactory, and the existing comment stays as it is. The old helpers are probably used by other fragments too. I need to find those and switch them as well before the old helpers can go. A test should check that the screen builds its view model after attach without an uninitialized-factory error.